Action classes turn resolved attributes into strings through several different helpers spread over unrelated util packages. The SG connect action should read its card number through the same shared conversion as every other action, so behaviour stays consistent and there is one place to maintain.

Right now JGOADSGConnect reads attribute 0 through util.asStringOrNull, keeps it only if it is non-blank, and otherwise falls back to the "cardid" variable from context.variableRepository, which is also dropped when blank. The other actions do the same job with stringValue, optionalStringValue, toPayload and toStringOrNull, imported from util, utils or attributes. That spread is the problem: each helper may treat non-string attribute values a little differently, and nobody can tell at a glance which behaviour an action gets. I'm moving every call site to a single asString in com.calreren.sdk.actiondata rather than keeping one of the existing util helpers, because it belongs with ActionParams and is easy to find.

asString returns a nullable String, so the ?.takeIf chain and the fallback stay as they are. The blank check also stays in this caller, not in the helper. I still need to check whether asString converts non-string values the same way asStringOrNull did. The other actions switch at the same time. A test should cover three cases: a non-blank attribute 0 wins over the variable, a blank or missing attribute falls back to "cardid", and null results when both are blank.